The "-1" value that means "query all / no filter" is hard-coded as a string literal in several DAO query builders, including the resource-type check in SystemFunctionURIDao. The sentinel should be defined once and shared, so the meaning is explicit and every query agrees on it.

Today SystemFunctionURIDao adds the " and funcUri.resourceType=" condition only when resourceType is non-null and its int value differs from Integer.parseInt("-1"). The literal carries the whole "any resource type" meaning, and the same "-1" string is repeated in HitrateLogQueryDaoImpl and EsbProxyServiceDetailLogDaoImpl for operator, application and request-user filters. I will point all of them at the shared UIConstants.QUERY_ALL constant from the base constants package. I am not introducing a separate integer constant. Keeping a single string value and parsing it where an Integer is compared keeps one source of truth, so the string and numeric checks cannot drift apart.

Behaviour should not change, as long as QUERY_ALL still parses to -1. If it ever held a non-numeric value, parseInt would throw at query time. A test should pin three cases: a null resourceType adds no condition, -1 adds no condition, and any other value, say 50, appends the resourceType equality.